The intercom plugin misbehaves when the web page drives it from a background thread. Dialing a door station and hanging up touch views off the UI thread, which can crash or leave the call overlay on screen. Logging in more than once stacks up duplicate server-state listeners, so login results come back several times. Calls and logins should work reliably however often they are made.

Bridge calls such as dial and hungup arrive on whatever thread the bridge uses, which is probably not the main thread. When the RECORD_AUDIO permission is already granted, dial() runs right there, and it probably builds or attaches the call layout. hungup() calls setVisibility and rootView.removeView on linearLayout on that same thread. Android requires view work on the UI thread, so I post both through relate.getActivity().runOnUiThread. The permission-callback path may need the same treatment, and I still need to check it. In hungup I keep TalkBackPresenter.handUp on the calling thread, because it only drives the control. The null check on linearLayout moves inside the posted Runnable, so it is read when the Runnable runs. The JSON success callback still goes out right away.

For login, setiCloudServerStateListener seems to add this plugin to the manager's listener list each time, so repeated logins stack copies. Calling removeiCloudServerStateListener(this) first keeps exactly one registration. A Robolectric test should log in twice and check that the listener is registered once and the result is reported once. It should also dial and hang up off the main thread, then check that the overlay is gone after the main looper idles.